Four store classes each carry their own identical private helper that closes a record store left open by a failed save or load and wraps the error. The duplication should collapse into one shared behaviour so every store handles failures the same way.

Right now TransactionStore, BudgetPlanStore, RecordStoreIo and RecordStorage each have a private static failed(Exception). Each one tries to close its class's static recordStore or store, swallows any exception from the close, and returns a RuntimeException built from e.toString(). Saves throw that result, because the old records are already deleted by then. Loads in BudgetPlanStore, RecordStoreIo and RecordStorage call it only to close the store and keep what they have read so far, while TransactionStore's load throws it. The four bodies are the same apart from which static field they close, so they can drift apart.

I'll keep the existing helper in RecordStorage. I'll make it package-private and have it take the RecordStore to close as a parameter, so it no longer reaches for RecordStorage's own static field. Then I'll delete the private copies and have every call site pass its own recordStore. The classes probably share a package, but that needs a check. Each save and TransactionStore's load must still throw, and each other load must still not throw. A test should fail a save and a load in each store and check that the store ends up closed, that a save or TransactionStore's load throws a RuntimeException carrying the cause's text, and that any other load still returns its partial result.